Food & Drinks only shows vendors from a single Square shop. The event runs more than one shop, for example a food shop and a bar, and lists both in the ordering shop-names setting, but only one shop's locations appear. Menu items also miss the photos set in Square when the image list spans more than one page. And when the screen reloads, for instance when the network comes back, newly added vendors do not reliably appear. Attendees should see every active vendor from every configured shop, sorted together, with item photos, and the list should be current after a reload.

Today the ordering screen reads one Square shop. The setup of the ordering test adds three items to the food shop, and the vendor test expects exactly "Beer Garden" and "Taco Truck", with the inactive location left out and the rest sorted by type. Nothing in the test covers a second shop, item images, or what the list looks like after the screen loads again. The test class still only knows the food shop.

The config key that names the shops is `ordering_square_key_names`. The test writes it into the CONFIG table as a comma-separated pair of the food shop and a bar shop. Its value is probably a list already, but the loader probably uses only one name, or keeps only the last shop's result. It needs a look before I change it. The fix I want is to split the setting on commas, fetch each shop's locations and catalogue, and merge them into one vendor list. The existing filter on inactive locations and the sort by type then run over the merged list, not per shop. Sorting each shop on its own and then joining the results would give the wrong order as soon as types interleave.

Item images need the same paging the locations already get. The comment on the existing vendor test says one location came on a second page, so location paging works. The fake backend serves the three images so that the last, the lager's, lands on a second page. If the image fetch stops after the first page, the lager falls back to its default. I will read it through `getImageUrlOrDefault` on the lager item of the vendor that `Ordering.OrderingHelper.INSTANCE.getVendorById("L3")` returns. That item should report the Square URL, not the default.

The reload case is the subtle one. The screen registers a network callback and loads vendors again when the network is available. I suspect the helper fills its vendor map but the adapter keeps showing the list it was first given, or the reload skips because data is already cached. Whichever it is, after a reload the screen must show what was just loaded. I will check how the helper hands results to the fragment, and make the reload replace the displayed list rather than leave it stale. Merging several shops also raises a question: when one shop's request fails, should the others still show? I will keep the successful shops' vendors rather than blank the screen. Location IDs should not clash across shops, but I will key vendors by ID as they are now.

The tests pin this down. Setup adds images for the taco, churros and lager, adds an active "Wine Bar" location on the bar shop, and sets the config. It then waits for three vendor names instead of two. The renamed vendor test expects "Beer Garden", "Taco Truck", "Wine Bar" and the lager's image URL. It still checks the Taco Truck's menu titles and CAD prices unchanged.

A new test adds an "Ice Cream Cart" location to the bar shop after the screen is up. It then invokes `onAvailable` on every network callback the shadow ConnectivityManager holds, with a fresh shadow network. Finally it waits until the cart appears in the vendor names. That catches both a loader that ignores the second shop and a screen that does not refresh after the reload.